On the About Us screen, moving from an item with its own bgm to a picture item that has no bgm leaves the earlier item's music playing, or starting once it finishes preparing. The shared background music then resumes on top of it, so two tracks play together. The earlier track should stop, leaving only the shared music.

In AboutUsActivity, a picture item with a bgm pauses the shared background music and plays that track on this screen's mediaPlayer. A picture item without a bgm only posts a "startMusic" MessageEvent so the shared music resumes. Nothing ever tells the local mediaPlayer to stop. If the previous item's track is playing, or is still preparing and will start when prepared, it overlaps the resumed shared music.

I will call mediaPlayer.reset() before posting startMusic. I choose reset over stop because stop is not valid from every state the player can be in mid-preparation, while reset is valid in any state and returns the player to idle, ready for the next setDataSource. A pending async prepare then should not start playback, though the prepared listener probably needs a look to confirm it cannot still call start. The video branch probably needs the same check.

Separately, MainActivity's onDestroy now releases its mediaPlayer, so that player is freed when that screen goes away. A test should move focus from a bgm item to a no-bgm picture item, both after playback has started and during preparation, and confirm that only the shared music is heard.